The codebase and its tests are full of explicit casts on `findViewById` results, plus one redundant `String.valueOf` around a string concatenation. Since `findViewById` is generic, these casts are noise that lint flags. Remove them everywhere so the code reads cleaner, with behavior unchanged.

Across the activities, adapters and Robolectric tests, every `findViewById` call is wrapped in a cast such as `(RecyclerView)`, `(Toolbar)`, `(TextView)` or `(AdView)`. That was needed when the method returned a plain `View`. Now it is a generic method whose return type is inferred from the target, so the casts do nothing. In this test they appear twice. One assigns to a local `RecyclerView list`. The other passes the result straight into `Screens.row`. In that second case inference works from the parameter type, probably `RecyclerView`. I should confirm that `Screens.row` has a single non-overloaded signature so the call stays unambiguous without the cast.

I'm dropping the casts rather than adding typed helper wrappers, because the platform already gives the typing. The same cleanup covers the production classes, the adapter view holders and `String.valueOf` in `SimInfoActivity`. No assertions change. The existing tests keep checking the same rows and values, so if they still compile and pass, behavior is the same.